On the voucher form, tapping the privacy text crashes the app with a StringIndexOutOfBoundsException if the Info tab hasn't loaded yet and the stored privacy link is empty. The tap should simply do nothing until a link is available, rather than bringing the app down.

The privacy links on the form are read from "mypref", and the Info tab is what fills them. Until then they are empty strings. goToUrl calls url.charAt(0) to decide whether to prefix "http://", so an empty link throws right away. The existing comment even notes this. I'll return early from goToUrl when the url is empty. That covers every caller at once and saves guarding each click listener. While I'm in there, I'll change the prefix test from "starts with 'h'" to startsWith("http"). The old check left a bare host such as "hotel.example" without a scheme. The comment near the listeners also has to change so it describes the new behaviour.

A null url would still throw. I'm probably fine because the preference reads are likely given "" as their default, but that needs a look. For the test, I'll open the voucher form before any Info data exists, click privacy_text, and assert that no activity was started.